The payments test suite has no coverage of the main deferral path. A tenant with nothing outstanding should be able to pick an upcoming cheque, open the deferral screen, choose a new date from the date picker, and pay the deferral fee with a saved card. The suite should show that the picked date appears on screen and that the payment succeeds. It should also show that the back end records the deferral against that cheque and issues a receipt for the fee. Without this, regressions in a money-moving flow would go unnoticed.

Today the payments test class already covers the negative deferral case. When an outstanding payment exists, `onDeferedClick` on the view model shows "Please pay all your outstanding amount to Defer Payment" and leaves `deferPaymentModel` null. Nothing exercises the positive path, where deferral is allowed and the fee is paid. I want a test, F3, that drives that path from the activity through to the fake back end's store.

For setup I log in and set the tenant code to "t0001002". I am assuming this tenant's fixtures have no outstanding payments, at least one upcoming cheque and at least one saved card. That still needs a check against the fake handlers' data, along with the expectation that a receipt of 250 is produced for it. I start `PaymentHomeActivity` and wait until both the upcoming list and the card list are populated. Then I call `onDeferedClick` on the first upcoming `PaymentModel`. I wait for `DeferPaymentPayFragment` to land in `R.id.fragment_container` rather than assuming it appears synchronously.

The date step goes through the real UI. I click `txtDeferDate`, idle the main looper, and find the `DatePickerDialog` by the tag "Datepickerdialog". I use `getMaxDate()` and call the on-date-set listener with that date instead of poking the view model directly, so that the fragment's own formatting and binding are tested too. After `executePendingBindings` the text view should read the date formatted as "dd MMM yyyy". That relies on the fragment using that pattern in the default locale, and I should confirm this. Choosing the max date also pins the picker's upper bound: it should match the deferment period.

For payment I select card 0 through `onCardSelectForPay` and set a CVV of "123" on that card model. Then I click `saveButton`. Simply forcing a state flag would skip the validation the fragment does on the CVV, so I go through the button instead. I wait for a dialog containing "Payment successful".

The assertions against the back end matter most. The store's `deferrals` map must hold an entry keyed by `cheque.getPaymentID()`. Its value should be the cheque's due date, the first ten characters parsed as a `LocalDate`, plus `getDefermentPeriod()` days. That should equal the max date I picked, but the test derives the expected value from the cheque, not from the picked date, so it never compares the two directly. Separately, a receipt must exist with `unitId` "t0001002" and amount 250, awaited because it may post asynchronously. This means `PaymentHandlers.store(state)` has to expose `deferrals` and `receipts` with those fields. If the fake handlers don't yet record deferrals, they need to.

There are some edge cases. The time zone can shift the due-date parsing around midnight, so I compare only the date part. Using `waitFor` throughout avoids flakiness from background repository calls. The new imports are `PaymentModel`, `DeferPaymentPayFragment`, `DatePickerDialog`, `SimpleDateFormat`, `LocalDate` and `Calendar`. The fragment's `mBinding` must be reachable from the test, which it probably already is, like `mViewModel` on the activity.